The cloud-drive view model calls its API wrapper through method names that describe a purchase flow, such as order creation, order status, cancellation, pay results and price lookups. The requests actually sent are file uploads, batch deletes, push uploads, package installs and disk queries. Anyone reading the view model gets a wrong picture of what each action does, and that makes bugs easy to introduce. I want each wrapper call to be named after the endpoint it really hits, with the same requests, parameters and result handling as today. Nothing a user sees should change.

Right now each method in CloudDriveModelView except loadSkuList and loadCloudDrive builds a params map, reads the token from UserInfoManager at call time and calls a method on its CloudPhoneBuyApi. The call sites are named createOrder, queryOrderStatus, cancelOrder, queryContainerPackages, queryContainerSkuList, queryCloudDrive, queryFilePage, queryOverCapacity, calculatePrice and queryPayResult. Inside CloudPhoneBuyApi, createOrder forwards to CloudPhoneApi2.uploadContainersFiles, queryOrderStatus forwards to batchDeleteFiles, and cancelOrder forwards to asyncUploadContainersPushFiles. The params confirm this: queryOrderStatus is sent an md5List and cancelOrder a ctrIdList. Those three names are simply false. The others, such as queryCloudDrive forwarding to getCloudDisk, are loosely accurate, but they use a different vocabulary from the service interface.

The cause is that the wrapper names describe a purchase flow and not the endpoints they forward to. The service interface already has clear, specific names. So the fix is to name each wrapper method exactly like the CloudPhoneApi2 method it delegates to, and to update the calls in CloudDriveModelView to match: uploadContainersFiles, batchDeleteFiles, asyncUploadContainersPushFiles, getCloudDevicePackageList, getCloudDeviceSkuList, getCloudDisk, getFilePage, getOverCapacityPage, getPriceCalc and installPkgFile. The same cleanup is going on in the sibling wrappers used by PayOrderViewModel and PhoneVipViewModel, so the convention stays consistent across the project.

I could instead keep the old names and add correctly named aliases, or rename the service methods to fit the wrapper names. Aliases leave the misleading names callable, and someone will keep using them. Renaming the service side is worse, because those names are probably tied to backend paths and are the accurate ones. A one-to-one rename of the wrapper is the smallest change that makes the view model read truthfully. The parameter lists and return types (Results<String>, ContainerPackageResult, ContainerSkuListResult, CloudDriveBean, FilePageResult and the rest) stay as they are, so the observers need no changes.

There are a few edge cases. For queryOverCapacity, calculatePrice and queryPayResult I still need to open their wrapper bodies and confirm they really forward to getOverCapacityPage, getPriceCalc and installPkgFile before I name them that way. I shouldn't assume it. The name cancelOrder also exists on CloudPhoneBuyApi2, where it now takes over from payOrder. I have to make sure nothing that holds a CloudPhoneBuyApi still calls cancelOrder expecting the old behaviour, since that would break compilation at best. The Javadoc on the wrapper methods still talks about orders (下单请求体 and similar), and I should revise it at the same time so the docs don't contradict the new names. One code comment in the wrapper points to CloudPhoneApi2.queryFilePage, and I need to check it against the real service method name.

Outside the view model, I need to search the whole project for any other caller of CloudPhoneBuyApi's old method names. Since this is a rename and not an overload, the compiler will flag any I miss. The LiveData fields in CloudDriveModelView and the comments about silent loads and missing wait dialogs describe behaviour that doesn't change, so they can stay.

Behaviour should be identical, so a test should pin down the routing and not the outcome. With a mocked CloudPhoneBuyApi, each public method of CloudDriveModelView should call exactly the expected wrapper method, with the token from UserInfoManager and a body built from the same params as before: md5List for the delete, ctrIdList for the push and install, code for the package list, and the paging fields for the file and over-capacity pages. A compile pass over the whole module is the main check that no stale call sites remain.